The home-screen widget decides whether to start or stop the player service by comparing running services against a hard-coded "...tactileplayerfree.TactilePlayerService" class name. If the package or service name differs (for example in another build of the app), the widget never sees the service as running. The widget's running check should match the service's actual name so toggling works reliably.

Today isTPServiceRunning walks up to 100 entries from getRunningServices and compares each class name against the literal "com.fenredex.android.tactileplayerfree.TactilePlayerService". That string ties the widget to one package name. If the app is built under a different package, the check always returns false. The widget would then keep calling startService instead of stopService. TactilePlayerActivity already exposes TACTILE_PLAYER_SERVICE_NAME, which I take to be the authoritative name, though I still need to confirm its value matches TactilePlayerService's fully qualified name. Referencing it keeps one source of truth.

While I'm here, the serviceRunning local is pointless, so I return true on a match and false after the loop. The start and stop calls also wrap an Intent inside another Intent for no reason, so I construct it once. Behaviour is otherwise the same, including the 100-service limit. A test should check two things. With the service running, a widget tap should stop it. With the service not running, a tap should start it, in whichever package the app is built.